When the alarm cannot get audio focus, starting it fails but the phone keeps vibrating until someone calls stopAlert, and the prepared player is left prepared. Tearing the alerter down also leaves its timer alive. A failed start and a teardown should both leave nothing running.

Right now the start path starts the vibrator and prepares mediaPlayer, then asks AudioManager for focus on STREAM_ALARM with AUDIOFOCUS_GAIN. If the answer is not AUDIOFOCUS_REQUEST_GRANTED, it logs and returns false, and the comment even says the vibration keeps running until stopAlert(). A caller that sees false will reasonably assume no alert started, so the vibration just runs on with nobody stopping it. In that branch I'll cancel the vibrator, stop mediaPlayer, and then return false. Calling stopAlert() there instead is possible, but it probably touches more state than this partial start set up, so that needs a look. I also need to update the comment so it matches the new behaviour.

In uninit(), stopAlert() runs before mediaPlayer is released, but timer is never cancelled. A scheduled task could then fire against a released player, so uninit() should cancel timer as well. Whether the timer is used again after uninit still needs checking, because a cancelled Timer can't be reused. Tests should cover two things. With focus refused, the start call returns false and the vibrator is cancelled. After uninit, no timer task runs.